Three-argument composable lambdas such as footers, trailing slots, content, colours, the thumb drawer and sink callbacks are typed with a project-local ComposableFunction3 interface. Kotlin code, and anything typed as kotlin.jvm.functions.Function3, cannot be passed to these types without wrapping. FilteredListContent and several sibling classes, including the renderers, the collapsible row, the slider track, the switch callback, the channel sink and the defaults, should accept and expose plain Kotlin Function3 values. Three-argument callbacks then interoperate directly with the Kotlin standard function types and with the Compose helpers that receive them.

Right now FilteredListContent implements ComposableFunction3 and stores its footer and trailing slots as ComposableFunction3. The wide layout reads this.footer into a local of the same type and hands it to ComposeHelpers.expandableDetailSection together with the selected item, keySelector, the detail content, the label and a weighted fillMaxHeight modifier. The sibling classes follow the same pattern: FlaggedContentRenderer has content and footer, CollapsibleRowContent has onClick and trailing, SliderTrackDrawer has thumbDrawer, CallbackLambda has colors, ChannelSink's openStream and writeTo take a callback, and Defaults3 has DEFAULT_SCHEDULER. Because of this local interface, every caller either implements it or adapts a real Kotlin lambda into it. That adapter step is the friction I want gone.

I am swapping the type to kotlin.jvm.functions.Function3 everywhere rather than making ComposableFunction3 extend Function3. A bridging interface would leave two names for the same shape, and callers could still build the narrow one. Using the standard type directly means the fields, constructor parameters, the interface method signatures and the `implements` clauses all change together. Each file needs the Function3 import. ScaleAnimationAction2 and FilteredListContent become Function3 implementors, so their invoke overrides must still line up with Function3's three-argument invoke. I should confirm that. The behaviour stays the same: the null check on trailing in CollapsibleRowContent and the detail-section call keep the same flow.

Further places that construct or consume these objects, including expandableDetailSection's parameter type and other ChannelSink implementors, probably need the same change, and I still need to check them. Any leftover ComposableFunction3 reference will fail to compile, so the build itself catches mismatches. A test should build a FilteredListContent with a plain Kotlin three-argument lambda as footer and check that the wide layout passes it through unchanged to the detail section.